The image list adapter builds image URLs from a server address hardcoded in the source, and the same address is repeated across many screens and adapters. I want the server base to come from the build, so switching between test and production servers needs no code edits.

In LieAdapter.getView the image URL is a fixed literal host-and-port string followed by it.getImg(). The same literal is copy-pasted into other adapters, fragments and activities, for both image loading and API posts. At least one screen joins a slightly different address. The cause is plain duplication: nothing is shared, so changing servers means hunting down every literal. A shared Java constant class would fix the duplication but still ties the value to source. A build-config field, which I'll call SERVER on the generated BuildConfig, lets each build type or flavor set it. It still needs defining in the build script, which I need to check.

The base must carry no trailing slash, because LieAdapter and most call sites append "/" before the relative image path. The profile-photo screen concatenates the stored photo path directly, so that path probably already starts with a slash. A test should pin that an image named "a.jpg" resolves to the base plus "/a.jpg", with no doubled slash.